The shared button composable does not produce a real, interactive button. It only records a labelled entry that carries its click, long-press and enabled values. It should render as a proper button, with tap and long-press both reaching their callbacks and the enabled flag respected.

Right now the function opens a node named "Button" with the materialized modifier. It copies onClick, onLongClick and the enabled value onto that node, runs content and closes the node. Nothing in that path lays out a button or handles gestures, so the callbacks only live on a tree entry. I want to resolve the modifier as before, falling back to c0.m_2.a when bit 8 of defaults is set or modifier is null. Then I attach a long-press modifier from TapGesturesKt.longPress whose handler invokes onLongClick, and hand onClick, that modifier, enabled (still true when bit 4 of defaults is set) and content to the real button composable N.K0_2.g. I am not adding a separate click modifier, because the button already handles taps. The restart scope stays as it is.

The same named-node approach is used for the Row, Column and Card containers in other composables. Those need to emit real layout nodes and close them with composer.p(true). Once that happens, the test that looks for "Card" after clicking Cancel can no longer match a node name, so it should assert on the visible "Update" text instead. Tests should also check that a tap and a long press each reach the right callback, and that a disabled button ignores taps.